The save-detection comment in the start menu misleads readers. It says "stageList" indices, but the loop actually checks the `GameConfig.saveStoreNames` indices. In the intro callback, an if-statement's body is indented like a separate statement, so the assignment looks unconditional. Both should read correctly, with no change in behaviour.

The constructor adds the "继续游戏" entry either way. It then loops from 0 to `GameConfig.saveStoreNames.length`, calling `SaveManager.hasSlot(i)`, and only the entry's icon depends on the result. The comment above that loop still describes the indices as coming from stageList. That points anyone tracing save handling at the wrong array, so I'm changing it to name `GameConfig.saveStoreNames`. The rest of the comment stays, because it is accurate.

In the anonymous callback, after `playIntro()` runs, `StartMenu.this.state = 1` only happens when `state == 0`. The comment there explains why: without an intro, the menu is already open in state 2. The statement sits at the same indentation as the `if`, which invites someone to read it as always running, or to "fix" it wrongly. I'll just indent it under the `if`, matching the brace-less style of the loop above, instead of adding braces. Nothing compiles differently. There is no new behaviour to test, but existing checks should still hold: the state ends at 2 when there is no intro, and at 1 when `state` was still 0.